The shared helper class in com.bridetia.helper is still called AppHelper, a generic name that does not match the app's Nasim branding. The app already uses "/Nasim/" for its storage folders. The helper should be renamed to NasimHelper everywhere, including the ringtone picker's color-palette lookup, with no change in how the app behaves.

SelectRingtoneActivity imports com.bridetia.helper.AppHelper for one thing. When a ringtone has no custom background, it loads R.drawable.pattern through Glide with a CircleTransformation. It then tints that image with a MULTIPLY color filter, using AppHelper.colorPalettes[ringtone.getColorIndex()][4]. The helper class is being renamed to NasimHelper, so this file needs only two edits: the import and the colorPalettes reference. The index math and the filter mode stay exactly as they are.

This is a plain rename, not a wrapper or alias. So every caller must move at the same time, or the build fails on the missing symbol. PostAdapter, DrawActivity and ArtActivity call dpToPx, formatFileSize, colors, showLoadingDialog and getOrCreateAppDir, and they switch over too. I still need to check the rest of the project for leftover AppHelper references, including any outside Java code. No new tests are needed. A successful compile plus a quick check that ringtone backgrounds keep their palette tint is enough.